This screen keeps a database connection open and handles it badly. Pressing any hardware key, including volume keys, commits and closes the connection, which breaks the screen while it is still in use. Leaving through the Exit menu item never closes the connection, and neither does the system destroying the activity. The connection-status Snackbar is raised from the background task's worker thread. The connection should be committed and closed only when the user goes back, always released when the screen ends, and the status message should appear safely.

Right now `onKeyDown` runs for every key and commits and closes `connection` each time. So a volume press drops the connection while the user is still on the screen. Worse, if `commit()` throws, `close()` is skipped, because both sit in the same try. The `action_exit` branch calls `finish()` without touching the connection. There is no `onDestroy` override, so nothing releases the connection on other teardown paths. In the async task, `Snackbar.make(...).show()` is called from the background method in both branches. That method runs off the UI thread, which is probably why it misbehaves.

My plan has four parts. First, `onKeyDown` returns `super.onKeyDown` early unless the key is `KEYCODE_BACK`. Second, the commit goes in a nested try whose finally block closes the connection, so a failed commit still releases it. Third, the exit menu item closes the connection, without committing, before `finish()`. Fourth, a new `onDestroy` closes it as a safety net. I keep the close in each exit path rather than relying only on `onDestroy`, because back and exit should release it right away. That means `close()` can run twice. JDBC defines `close()` on an already-closed connection as a no-op, but the driver in use still needs a check. For the UI, the background method only sets `status`, and `onPostExecute` shows the Snackbar on the main thread. The message text and the `success` flag stay as they are.

A test should check three things. A non-back key leaves the connection open. Back closes it even when commit fails. Exit and destroy close it. The Snackbar should show the right status after the check, for both a null and a non-null connection.